In the customer tag marking screen, the popup that lets a user delete a newly added tag keeps its action view in a local called `tv1`. That name says nothing about its purpose, which makes this code harder to read and maintain. The variable should be named for what it is, the delete action. Behaviour must stay exactly as it is.

When a tag is newly added (`isNewlyAdded` on the entry at `dataIndex`), the code inflates a `TriangleTipsView` from `R.layout.a16`. It finds the text view `R.id.dcv` inside it and sets its text to `R.string.ezq`. It builds a `PopupWindow` through `LabelPopupHelper.LabelPopupBuilder`, anchored to the view, and then attaches a click listener to that text view. The listener logs "view click delete:" and goes on to do the delete. So the text view works as the popup's delete button, but its local name, `tv1`, hides that.

I only need to rename it to `deleteButton` in all three places: the declaration, `setText`, and `setOnClickListener`. The variable is local to this block and is not captured under its old name anywhere else, so nothing outside this block changes. The resource IDs are unclear, but renaming them would affect other files, so I leave them alone. No behaviour changes, so nothing new needs a test. Existing coverage of the delete popup should still pass as it does now.